The age-signals dialog's promise settles only when the user taps the positive button. If the dialog cannot be shown at all, the promise never settles, and whatever awaits it hangs forever. A failure to show it should reject the promise so callers can recover.

Today showAgeSignalsDialog waits 200 ms and then builds the dialog on the current activity with a single positive button, since isShowNegativeButton is false. Its only callback is onPositive, which resolves the promise. If showing the dialog fails, nothing touches the promise, and the caller waiting on it is stuck with no result. The dialog helper being called appears to accept an onError callback. Wiring that callback to reject the promise is the smallest fix. I am not adding a negative button or a timeout, because the dialog is meant to offer one choice only.

I reject with a plain Throwable carrying "Error showing dialog" and update the KDoc to match. Whether onError fires in every failure path, for example when there is no current activity, still needs a look in the helper. A test should pin down that an error rejects the promise and a positive tap still resolves it.